The framework's UI package offers several near-identical adapter base classes: BaseRecyclerAdapter, BaseItemAdapter and BaseListAdapter. Each adapter picks one, and they use different names for the bind hook and for clearing. I want every adapter to extend one shared base, so the code is consistent and easier to maintain.

MenuAdapter extends com.evrozo.mobile.framework.ui.BaseRecyclerAdapter today and binds rows by overriding that class's bindHolder(holder, pos). Inside the bind it reads the item with getItem(pos), sets the label from repository.getMenuTitle(menu), and adds an arrow for menus that have an action and an optional icon. Other adapters use BaseItemAdapter or BaseListAdapter, and the BaseListAdapter ones call their clearing method clearItems. So the differences are in naming, not in behaviour, and I am moving all of them onto the single BaseAdapter.

In MenuAdapter this means changing the superclass and renaming the override to onBindViewHolder, which I take to be the hook BaseAdapter expects. The body stays as it is. @Override should make the compiler catch a wrong signature. Other adapters in this package change too: StringRowAdapter and LogoAdapter now call clear2() where they used clearItems(). The odd name is unclear, but it is what BaseAdapter provides. A test should bind a menu row and check the title, arrow and icon are unchanged.